The enter-code screen's state reducer no longer matches its shared base and helpers. The base now asks subclasses to override `fetchUiData()` instead of `reduceState()`, and `DateTimeUtils.formatTimestamp` now takes `timestamp` instead of `time`. The reducer needs updating so it compiles against these APIs with the same behaviour.

`VerifyPhoneNumberEnterCodeUiStateReducer` overrides the suspend `reduceState()` to build `EnterCodeUiState`. It takes the `dataLocker` only for the repository read and builds text after unlocking. Its countdown formatting calls `DateTimeUtils.formatTimestamp` with the named argument `time`, picking `TIME_HMS` when hours ≥ 1 and `TIME_MS` when minutes ≥ 1. The parent reducer's abstract hook and the formatter's parameter have both been renamed elsewhere, so this file no longer compiles. I will only rename the override to `fetchUiData()` and switch both calls to `timestamp =`.

I'm keeping the body unchanged, including the locking, logging and branch thresholds. A shim that keeps `reduceState()` in the base would carry two names for one hook, so a plain rename is cleaner. Other subclasses of the same base, and other callers of `formatTimestamp` that pass `time`, probably need the same rename and still need checking. Tests should pin down that the countdown output is unchanged for durations of an hour or more and of a minute or more.